The user coin repository still talks to the old ad-layer callback type and a homegrown JSON type-token helper, while the rest of the network code, such as the check-in feed controller and JsonRequest, has moved to the reward ad service's response callback. The wallet-info call also passes no base URL, so it is unclear where the "blank" request goes. The cache scanner's coin and cash setters have changed too. The repository should build against the current interfaces and send the wallet request to the app's base URL. Coin, cash and withdraw-list data should keep flowing to the UI and cache.

Right now UserCoinRepository makes two requests through ServiceLocator.getProvider().requestAd. loadWalletInfo sends "blank" with a null host, and loadWithdrawList sends "v2/Withdraw/WithdrawList" to ApiConfig.getApiHost(). Both take an anonymous ByteTransformer.ResponseCallback. The withdraw-list handler turns the response into ApiResponse<WithdrawInfo> through QfqStringUtil.fromJson and a JsonTypeToken subclass. After each wallet update the repository posts to walletLive and pushes ext.getCoin() and ext.getCash() into CacheFacade.getCacheScanner() through setCoin and setCash. The callback type, the token helper and those two setters no longer match what the neighbouring code uses. CheckinFeedController and the new user session code already build RewardAdService.ResponseCallback instances, so this file is the one left behind.

I'll switch both callbacks to RewardAdService.ResponseCallback and keep the same onResponse bodies. For the generic type I'll use Gson's TypeToken. QfqStringUtil.fromJson only needs a java.lang.reflect.Type, and the anonymous-subclass pattern works the same way, so the ApiResponse<WithdrawInfo> parse should not change. The null host in loadWalletInfo becomes ApiConfig.getBaseUrl(), which is the host that CheckinFeedController and the sign-in path already use. That keeps the request from depending on what the provider does with a null URL. The cache updates move to the scanner's current names, setCoin2 and setBonusCash2. Coin still maps to coin, and cash now feeds the bonus-cash slot. I still need to check that those methods exist with matching parameter types.

Edge cases stay as they are: the withdraw handler still returns early on a null response, and the wallet handler still checks for "ext". A test should pin three things. The wallet request should go to the base URL with path "blank". The cache scanner should receive the coin and cash values from ext. A sample withdraw-list JSON should parse into a non-null model that gets merged into the wallet value.